ServiceHolder leans on two small project-local helpers where the Kotlin standard library and kotlinx.coroutines already cover the need. One is a mutable string holder used to pass results out of the device-id transaction. The other is a custom mapped flow that puts an error fallback on the DAO's preferences stream. Both should be replaced by the standard equivalents across the device-id and saved-device continuations, keeping behaviour the same, so there is less bespoke code to maintain.

Today `fetch()` builds two `MutableString` holders. `name` starts at "" and `label` at "Sample App Android". It passes both to `DeviceIdContinuation`, runs that inside a `TransactionBlock` on the database `Container`, and returns `Pair(name.value, label.value)`. The continuation writes the stored or newly generated device id and the display name into those holders. The constructor wraps the `infoDao()` flow in `MappedFlow(3, dao, mapper)`, using an `EmptyPreferencesOnIoError` mapper, and hands the result to `WrappedFlow`. I want `Ref.ObjectRef` for the holders and the `catch` operator for the flow. The `catch` operator is the natural fit because the mapper's name shows that its job is to swap an I/O error for empty preferences. I am keeping the `EmptyPreferencesOnIoError` instance as the handler passed to `catch` rather than rewriting it inline. That keeps the retyping contained; `mapper` probably needs to match the collector-lambda shape `catch` expects, which still needs a look.

`Ref.ObjectRef` is untyped here (`Any?`), so `fetch()` still returns whatever the continuation writes, and the starting values "" and "Sample App Android" stay. The holders are shared by reference, so the field types in `DeviceIdContinuation` and `SavedDeviceContinuation` have to change together with their `.value` writes, which become `.element`. Any other users of `MutableString` or `MappedFlow` still need a check before those helpers go. A test should pin down that `fetch()` returns the persisted id and the name "Codex Micro Android" on first run and the same values on later runs. A second test should check that an I/O error on the DAO flow still produces empty preferences rather than an exception.